The private interval key type in CPEContainer, and its comparator, carry the cryptic names DI and DIComparator. Someone reading the per-certificate interval map, the overlap-splitting code in the add path, or the serialization routines has to work out from context that DI means a date interval with an optional start and end. I want these helpers renamed to descriptive names, with the comments that mention them updated to match. Behaviour, ordering, the per-thread probe handling and the serialized form must stay exactly as they are. The point is readability, so the next person can follow the interval logic without first decoding the abbreviation.

CPEContainer keys each certificate's CPE entries by disjoint date intervals held in a TreeMap. The key class is DI, a small mutable holder with a start and an end, where null on either side means open-ended. The ordering comes from a single static DIComparator instance stored in DI_COMPARATOR. There is also a ThreadLocal of DI, tlDate, which acts as a reusable probe for lookups: getEntry sets its start to the timestamp and asks the map, and the comparator recognizes the probe by identity and treats it as a point. The insertion code uses the same probe to cut tailMap and headMap views before it splits overlapping intervals into leading, intersecting and trailing pieces.

Nothing here is broken. The trouble is the name. DI appears in generic parameters, local variable types, the add helper's signature, the write and read routines and the ThreadLocal, and it says nothing about what it holds. DateInterval states what the object is, and DateIntervalComparator and DATE_INTERVAL_COMPARATOR follow from it. I'm keeping these as private static nested types. Promoting them to top-level classes or adding accessors would be a design change, and this is only meant to be a rename.

One alternative the code hints at is replacing the class with something from java.time or a pair type. I'm not doing that. The probe mechanism depends on the start field being mutable and on identity comparison inside the comparator, and the serialization writes the raw start and end fields. Swapping the type would touch all of that logic. Renaming the class leaves the fields, constructor arguments and comparator body as they are.

The comparator's identity check against the probe has to survive exactly as written. Only its parameter types change. The ThreadLocal keeps the name tlDate, and its anonymous subclass just gets the new generic type and initialValue return type. Local variables named di can stay, since they still read naturally as a date interval. Two comments name the type and need updating: the javadoc on getEntry that mentions "the per-thread probe DI", and the one on tlDate that mentions DIComparator. I'll reword both so they don't go stale.

Serialization needs a check. CPEContainer is Serializable, but the interval map lives inside entries that are transient and written by hand. write emits a kind byte whose bit 1 marks a null start and bit 2 a null end, followed by the dates, and read rebuilds the intervals with new instances. No class name goes into the stream as far as this code goes, so existing serialized data should still load. It's probably worth confirming that no other class in the project refers to DI or tlDate. The nested types are private, so the compiler will flag any leftover use.

Existing tests should pass unchanged, because the behaviour is identical. If coverage is thin, a useful test inserts overlapping intervals, including ones with open starts and ends, and checks that lookups inside each piece return the right entry or intersection. It should then round-trip the container through serialization and check that the same lookups give the same answers. That pins down both the comparator's probe behaviour and the kind encoding across the rename.